Several list fragments import library types such as RemoveData, Refresh and IModel under short or misleading aliases like `o`, `n`, `h_2` and `RemoveItemsMutation`. This makes the block-user and removal code hard to read and search. Use the real library names so call sites say what they do, with no change in behaviour.

In RecommendUserFragment, the block-user handler builds the row positions whose ItemUserModel matches the blocked user. It pushes them to mutationSubject wrapped in `o(...)`, where `o` is only an import alias for com.adgvcxz.recyclerviewmodel.RemoveData. Nothing about `o` tells a reader it is a removal mutation. The same kind of aliasing shows up in FindUserListFragment (`n`, `o`, `h_2`), HotMomentsFragment and LikeMeListFragment, with invented names like `RecyclerSection` and `IndexListMutation`. I'll drop every alias and import the types plainly. I won't rename them to something "better", because the real names are what appear in the library and in grep results.

This is purely a naming change. The type being built is the same, and the positions list is computed exactly as before, including the empty list sent when nothing matches. So behaviour shouldn't move at all. What I must check is that no plain import now clashes with a local identifier, and that the other files that still need a look don't keep aliases of their own. A test, if any, only needs to confirm that blocking a user still removes the matching rows and that no match still sends an empty RemoveData.